In the linkage edit screens, the condition rows misbehave once you scroll or the list refreshes. Swiping one row can set off behaviour meant for other conditions. The top connector image also goes missing on rows that should show it. Each row should respond only to its own condition when swiped, and should show the top image whenever its current condition calls for it.

In this adapter, the bind path builds a new OnSwipeLayoutItemListener for the holder and conditionPosition and adds it to holder.swipeLayout on every bind. It never removes it. RecyclerView recycles holders, so a swipe layout gathers listeners from every position it was ever bound to. One swipe then fires the callbacks for stale positions too. The isStartUp method has the same recycling problem with its visibility logic. It only ever hides ivTopImage and never resets it. After a holder has been used for a row that hid the image, the image stays hidden when that holder shows a row that should display it.

My fix is to keep the current listener on the holder, in a swipeListener field, and remove it before adding the new one. That keeps exactly one listener per swipe layout. Clearing all listeners is another option, but I'm not sure the swipe library's own internal listeners would survive that. For the image, isStartUp first sets it to VISIBLE, and the existing rules then hide it where needed. The sibling LinkageEditAdapter has the same two bugs and needs the same fixes. A test should bind one holder to several positions and check that a swipe calls only the latest position's listener. It should also check that the top image shows again after a holder is rebound from a hidden-image row.